The test helpers are copied from class to class. Several test classes each keep their own recursive walk over a view tree to ask "is this text on screen", and the copies already differ: one does not check whether the TextView is shown. Several also hand-write the same wait-loop that advances the main looper by a fixed step between checks, and the QQ sign-in plus request-await code is repeated too. I want these behaviours defined once and shared by all tests, with the push tests keeping exactly what they check today, so that a fix to any of them reaches every test.

In the push tests, `startedUntil` calls `Await.until` with a lambda. The lambda first idles the main looper for 250 ms through `idleFor(Duration.ofMillis(250))`, then drains `getNextStartedActivity` into a list and checks for the wanted screen class. The detail test then waits on a private `shows` helper. That helper walks the decor view and matches a TextView only if it `isShown()` and its text equals the target. The same idle-then-check loop appears in SpecialTest with a 100 ms step. `shows` exists in Accounts and in ClipPublishTest. ClipPublishTest also repeats the sign-in and request-await code that Accounts has.

I'll move `shows` into a public `TestScreens` class in `com.cm.gags`, keeping the `isShown()` check. I'll give `Await` an `until` overload that takes a step in milliseconds and idles the main looper for that long before each check. I'll also move the sign-in into `Await.signIn`. Putting the step inside `Await` removes the chance of one test forgetting to advance the clock, and each lambda shrinks to the condition itself. The overload has to keep the current order, idling first and checking after, or the first check runs before anything is posted. After that, PushTest no longer needs `Duration`, `ViewGroup` or `TextView`.

The ClipPublishTest copy of `shows` never checked `isShown()`. If it moves to the shared version its callers become stricter, so I need to look at whether they match text inside hidden views. The other callers of Accounts' old `await` and `signIn` also need checking now that those methods are removed.

No new test is needed. The existing ones should still pass unchanged: the push test still finds the `VideoDetailActivity` intent with `third_start_id` "v1" and sees "办公室里的意外", and SpecialTest still sees its three titles.